If the events list is refreshed while an earlier page request is still running, the old request can finish after the refresh has started. Its events get merged into the new list and the loading indicator turns off too early. Responses from requests started before a refresh should be ignored.

A first-page load records its url in firstPageUrl. In onFinish, a request whose url matches clears that field, and every request then sets progress to false. A request that began before a refresh does not match, yet it still turns progress off and its onSuccess still parses and adds its events. The usable sign of such a request is that url differs from firstPageUrl while offset is already back to 0. Offset is probably reset when a refresh starts, but I still need to check that. When I see that case, I want the callback to return without touching progress, and to keep a flag on the anonymous callback so that onSuccess drops its page.

This only works if JsonCallbackTask calls onFinish before onSuccess, and I need to confirm that in HttpHelper. If the order is the other way, the flag is set too late to matter. I prefer a per-callback flag to cancelling the task because the code offers no cancel hook. A test should start a later-page load, then a refresh, and let the older request finish first. It should check that the list holds only the fresh first page and that progress stays true until the refresh's own onFinish.